The accommodation filter screen receives the property, service, facility and attraction filter options only as plain strings. That means each option can carry nothing beyond its name. Upstream code already produces richer per-filter view data, and that data has to be flattened to names before it reaches this screen. The filter content view should accept that view data directly for all four filter groups. The filter sections should render from it, and selection should still be tracked by filter name. The goal is for the screen to work with the same model the rest of the accommodation feature uses.

Right now AccommodationFilterContentView takes propertyFilters, serviceFilters, facilityFilters and attractionFilters as List<String>. For each non-empty group it renders a FilterContentsView, passing the list as items and the matching selectedFilterNamesBy… list as selectedNames, along with an onChangeCheckedNames callback. Dividers separate the groups. Because the input is just strings, the only thing the child view can show or compare for a filter is its name.

I want these four parameters to be List<AccommodationFilterViewData> from app.accommodation2. FilterContentsView will then take the list through a parameter called contents and the selection through selectedFilterNames. I'm changing the parameter names at this call site to match that signature. Since no other code file changes with this, FilterContentsView probably already has that shape, and I still need to look at it to confirm. The selected lists stay List<String>, and the callbacks keep the same names. So I'm assuming selection is still keyed by filter name, and FilterContentsView presumably compares each content's name against selectedFilterNames. That is worth checking too.

I could keep the string parameters here and map the view data down at a higher level. That would lose whatever extra fields the view data holds, and it would keep a conversion step that isn't needed. Passing the view data straight through is simpler. The isNotEmpty guards and the divider layout stay as they are, so an empty group is still skipped.

Every caller of AccommodationFilterContentView must now pass view data rather than strings, so those call sites and any previews need a look. For tests, I'd render each group from AccommodationFilterViewData and check two things. First, that a filter whose name appears in the selected list shows as checked. Second, that toggling one reports the updated name list through the right onChangeCheckedNames… callback. I'd also check that an empty group renders no section.